When the system recreates the scheme list screen during a scheme download, for example on rotation, the download progress dialog comes back on its own and can stay stuck with nothing feeding it. After recreation it should dismiss itself instead of lingering over the list.

Tapping a scheme in SchemeListActivity starts a download and shows a dialog fragment tagged "DownloadStepsDialog". The framework restores that fragment after a configuration change. The download task, though, still holds the old activity and its progress bar; in ServerDataManager each DownloadFileAsyncXML now captures its own sactivity and progressBar when it is created. So the restored dialog has nothing updating or closing it. Rebuilding a connection between the new dialog and the running task is tempting, but it drags lifecycle plumbing into the download code. Having a system-restored dialog close itself is simpler, and the task's reference to the old screen stays harmless.

The test builds the activity with an ActivityController and waits for the list to load. It taps the first scheme, calls recreate, and idles the main looper so pending fragment transactions run. It then asserts that no fragment with that tag remains in the recreated activity's fragment manager.